The onFailure callbacks in the geocoding repository build their error message inside a pointless `with(...) { this }` wrapper. It does nothing, yet it makes readers stop and wonder whether it matters. The message should be written as the plain expression it already is, with no change in behavior.

Right now both onFailure handlers in GeoCodeRepository compute the localized `failed_conexion` string, falling back to `t.message.toString()` when `FenrolixApplication.context` is null. They pass that value to `with`, and the block only returns `this`. The scope function changes nothing, so the value is the elvis result itself. The message then goes into `Resource.error` with code 500, which here means a transport failure and not a server status. FavoriteRepository has the same idiom, and I'm simplifying it there in the same way. Other repositories may repeat it too and still need a look.

I'm assigning the elvis expression straight to `message` rather than pulling it into a shared helper. That keeps the change purely cosmetic. Precedence is unchanged: the localized text wins whenever a context exists, and the throwable message shows only without one, including the literal "null" when `t.message` is null. A test should pin both branches and the 500 code.